The runtime-permission checks in CounterAct and RouletteAct compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember that 23 is the release that brought runtime permissions. Lint tools also flag this as a magic number. We want these guards written against the named Android version, so the intent is obvious and every activity states it the same way. Behaviour must not change.

Every runtime-permission path in these activities is gated on Build.VERSION.SDK_INT >= 23. In CounterAct that covers onRequestPermissionsResult, the save-to-text-file menu case that calls checkSelfPermission on NEED_PERMISSIONS[0] and [1], and checkPermissions at start-up. RouletteAct has the same guard in its permission callback, in the image load and save around the finger-draw dialog, in the camera and gallery choices, and in its own checkPermissions. The only thing explaining why 23 matters is a comment. The literal also hides the link to checkSelfPermission, which is itself an API-23 call. I'm replacing each 23 with Build.VERSION_CODES.M, which is the framework's name for that level.

I'm keeping the same >= comparison and not touching the branch bodies or any pre-M fallbacks, so the compiled behaviour should be identical. Since M equals 23, this is purely a rename. Wrapping the checks in a shared helper would also remove the duplication, but it changes the structure for no functional gain, so I'm not doing that here. Both activities need the same edit so they stay consistent. Other activities probably still need a look for leftover literal checks. No new test is needed beyond confirming that permission prompts and the save, camera and gallery flows still behave the same on devices at M and above and below it.